The transaction type info screen does not build against the real library APIs it uses. It still calls members with unclear names that do not match the public APIs of ViewPager, Gson and the calculator dialog: a `g_2` page-change listener, `Gson().g(...)` and `Gson().b(...)`, and a `v.M` field on the calculator dialog. The same kind of breakage appears in other screens and fragments that use image pagers and JSON conversion. The screen should compile and behave as intended. That means tracking page changes, sending image paths as JSON with a transaction, reading the picked customer back from JSON, and opening the calculator with the current value.

Right now `TransactionTypeInfoActivity` imports `androidx.viewpager.widget.g_2` and passes an anonymous `g_2` to `binding.vpImage.addOnPageChangeListener`. It also serialises `imageFiles` with `new Gson().g(...)` in `confirmTransaction`. In `onActivityResult`, for request code 107, it reads the "result" extra with `new Gson().b(CustomerWithDue.class, json)`. `showCalculator` sets `calculatorDialog.v.M = value`. None of these names are the public members the code means to call, so the class probably does not compile. The intent is still clear from how each one is used. The anonymous class overrides `onPageScrolled`, so it is a page-change listener. `g` takes an object and yields a string for `addTransaction`, so it is `toJson`. `b` takes a class and a string and yields an object, so it is `fromJson`. The calculator field is the value the dialog starts with.

I am replacing each one with the documented API: `ViewPager.OnPageChangeListener`, `Gson.toJson`, `Gson.fromJson(json, CustomerWithDue.class)`, and `calculatorDialog.getSettings().setInitialValue(value)`. The `fromJson` call takes its arguments in the reverse order from `b`, string first and then class, so I have to swap them, not just rename the method. I am not trying to keep the unclear names alive through wrappers. That would hide the real dependency and would break again whenever the libraries change.

The same pattern appears in other files, and it should be fixed across the project in one go. Other activities and fragments use the `g_2` listener, `Gson().g/b`, LiveData `.d(...)`, `FileProvider.b(...)` and `GridLayoutManager` fields, and each of those needs the matching public call. Behaviour in this screen should stay the same. A test should check that the picked customer survives a round trip through JSON into the static `customer` field, and that the calculator opens with the current `value`. Building the module is the main check.